Two things in the branding helper misbehave. First, the checked/default color state list for radio buttons with white text never matches a checked button, so checked buttons do not show the checked color. Second, coloring a progress circle, a circular wrapper or a custom radio button crashes when no theme color is set. Those three should handle a missing theme color the way the rest of the helper does.

In unColorRadioButtonWithWhiteText the state list uses android.R.attr.checked, which is the attribute for the checked property and not a drawable state. So the first entry never matches, and the default color is always used. The state that matches a checked button is android.R.attr.state_checked. Separately, colorProgressCircle, the four-argument colorCircularWrapper and colorCustomRadioButton call Color.parseColor(themeColor) with no guard. When themeColor is null, parseColor fails and the app crashes. unColorRadioButtonWithWhiteText already checks themeColor != null, and there is a throwNullPointer() helper, probably used by the other coloring methods to report a missing theme.

I'll add the same early guard to each of the three methods: if themeColor is null, call throwNullPointer() and return before touching any drawable. I'm not changing the overload that takes an explicit color, since the caller supplies the color there. I'm also not guessing a fallback color, so behavior stays in line with the other guarded methods. In colorCustomRadioButton the guard goes first, before the GradientDrawable is built, so no partly styled button is left behind. I still need to check what throwNullPointer actually does; if it throws, the return is never reached, and that is fine. Tests should check that a checked radio button gets the checked color, and that each of the three methods, called with a null themeColor, leaves the view untouched and does not crash in parseColor.